When payment is off and an edited photo is saved from the preview screen, the result should be recorded in the user's picture history instead of going to the old result uploader. That way the saved edit shows up in the history.

After a save, the preview hides the cancel view and the save button. If AppInfo.isPayEnabled() is false and ResultUploader reports isEnabled(), it takes result.get(0) and calls upload with action, bgReplaceType and that path, which is passed as both path arguments. I want the same spot to feed PictureHistoryManager through recordHistoryByType. I keep the argument order and the duplicated path so the history entry carries the same action, replace type and file. The uploader probably goes away elsewhere, so I replace the call rather than adding a second one next to it. The import changes to match.

The new gate is PictureHistoryManager's isBusy(). The comment says recording happens when the manager "is on", so I still need to check that isBusy() really means the manager should accept records. result.get(0) still needs a non-empty list.

A test should pin down three things. With pay off and the gate true, one save records one entry with the given action, type and path. With pay on, nothing is recorded. An empty result should not crash.